Item adapters across the app, including the task progress list, fill their text views through a second text setter, `setText2`, on the view holder. We want one consistent setter used everywhere, so binding code reads the same in every adapter and the duplicate can eventually go.

Today `convert` writes the date into `tv_date` with `holder.setText2`. The value is `UIHelper.formatDate` applied to `bean.getCreateAt() * 1000L`. The long multiply turns seconds into milliseconds without int overflow, and that stays as it is. Many other adapters also chain `setText2` calls. Those chains show it returns the holder, so whatever replaces it must return the holder too for chaining to keep working. I intend to switch every call site to the ordinary `setText`. I will not keep a wrapper or alias, since that would just preserve the duplication.

Before switching, I need to check that `setText` on `BaseViewHolder` returns the holder and accepts the same argument type. I also need to check how it handles null, because values like `getSalesName()` or `getCatalogName()` may be null. I'll update the remaining adapters alongside this one. Once no callers remain, `setText2` can probably be deleted, but that still needs a look. A test should confirm that the formatted date and the chained fields render exactly as before, including when a field is null.